Pay item rows in PayActivity are given layout params built from the bare numbers -1 and -2. A comment has to explain what those numbers mean. The width and height intent (full width, content height) should be readable directly. This matches the same cleanup across the other screens that build views in code.

When PayActivity fills group_item_pay, it makes one LinearLayout.LayoutParams from the literals -1 and -2 and uses it for each PayItemView. A comment above it says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That works, but the meaning sits only in the comment, and the magic numbers are easy to misread or change by mistake. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants have exactly those values, so the runtime behaviour is identical. I use the LinearLayout-qualified names because the object is a LinearLayout.LayoutParams, which keeps them consistent with the type being built.

The existing comment becomes redundant. I'm leaving it for now, as SpPayActivity and SpPayRequestActivity do. Only SpStateFragment drops its note. The same replacement goes into the sibling classes, using each one's own LayoutParams class: ViewGroup, FrameLayout or LinearLayout. Because nothing changes at runtime, a test only needs to confirm that pay items still lay out at full width and wrap their content height.